Tapping the second surgery-type option on the create-surgery screen should highlight it and swap the two option backgrounds. Right now the click listener points at binding fields that no longer fit the layout, so the tab can't be switched. The other listeners and the activity are moving to the layout's real view names.

SelectSecondSurgeryTypeClickListener sets selectedTab to 1. It gives thirdLayout background 2131231118 and priceTextView background 2131231117, then calls refreshPayAmount. Those field names don't match the binding the activity now works with. The activity is switching to names like titleText, surgeryDateText, datetimeTextLayout and bottomTextLayout, and ResetSurgeryTypeClickListener is moving to surgeryRemarkText and optionLayout. So I point this listener at optionLayout and surgeryRemarkText. I keep the same two resource IDs in the same order, so it stays the exact mirror of the reset listener. The comments on both listeners require that pairing.

The activity's selectedTab is becoming a @JvmField var so this Java class can write it directly. I'm not touching anything else here. selectedTab still changes before refreshPayAmount runs. A test should tap each tab in turn and check three things: selectedTab is correct, the two backgrounds are swapped, and refreshPayAmount sees the new tab value.